The start test, the launcher tests and the ad-branch tests each carry their own copy of the same host steps: granting storage permissions and running the clock until the splash screen opens the next screen. Because the copies can drift apart, a timing change would need editing in several places. These steps should live in the shared test host so every test drives the splash the same way.

Right now AppStart grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, using the shadow of RuntimeEnvironment's Application. It then calls AppHost.idleUntil with a lambda that idles the main looper for one second (idleFor(1, TimeUnit.SECONDS)) and stops once the launcher has a started activity to peek at. LauncherActivityTest has the same loop as a private runSplash, and AdBranchesTest writes it out inline again. I'll move the loop into AppHost as runSplash, built on a settle() step that idles the main looper for one second using a Duration. I'll also add nextScreen, which AdBranchesTest can use in place of its private helper. The permission grant goes into AppHost.grantStorage. It must grant the same two storage permissions, so the start test's behaviour stays the same.

I could leave AppStart with its inline version, since it only runs once. But the point is that all callers share one definition of "the splash is done". After the change, AppStart no longer needs the Manifest, Application, RuntimeEnvironment and TimeUnit imports. It still needs Looper and shadowOf for the plain idle() after following to DashboardActivity. What idleUntil does if the splash never starts a screen is unchanged, and it is worth a look. The start test should still reach the dashboard and write both the launcher and dashboard screenshots.